The goals list row binding exposes its text views as areaOfText and valueText. These names do not say what each view shows, which is the key result area and the wish text. Callers should reach these views under names that match their content.

ItemGoalsBinding now holds three views and the bound KeyResultAreaDetail. It stores the first text view in areaOfText and the last one in valueText, and progressBar sits between them. The generic names make code that fills the row hard to read. I want the public fields to be kra and wishView. I will keep the constructor parameters as areaOfText and valueText and only assign them to the renamed fields. That keeps the constructor signature and parameter order as they are, so anything that builds this binding positionally keeps working. progressBar, mKeyResultAreaDetail and setKeyResultAreaDetail stay the same.

The same renaming is happening elsewhere. In the pending-tasks inbox binding, titleText becomes taskCountText. These are public fields, so every place that reads areaOfText or valueText on this binding has to be updated to the new names, and I still need to find those places. A test should check that a binding built with two known text views exposes the first as kra and the last as wishView.